The countdown timer in the Kuaishou native splash ad keeps running after the ad is finished. Closing the ad early, clearing the cache, or finishing the activity does not stop it. The background thread keeps ticking every second. If the ad is closed before the count runs out, a later tick can still post UI work that touches the splash views or calls the close path again. The countdown should stop whenever the ad closes, its resources are cleared, or the hosting activity goes away.

Right now the countdown is a local `Timer` created in the view-setup code. A `TimerTask` fires every second and posts a runnable to the UI thread, which updates the count and calls `closeAd()` when the count runs out. The task's only guard is the check for a null or finishing activity, and it just returns, so the timer thread keeps living and ticking. Nothing outside that method holds a reference to the timer. That means `closeAd()` and `onFinishClearCache` cannot stop it. An early close, such as a skip or a click, leaves a countdown that can later act on views that are already cleared, or report the close a second time.

I'll store the timer in a field, `countTimer`, so the close and cleanup paths can cancel it and null it out. `closeAd()` should cancel before its finishing-activity early return, so the timer stops even when the rest of the close is skipped. The finishing check inside the task should also cancel the timer instead of only returning. Cancelling alone isn't enough, though. A tick may already have posted its runnable to the UI thread before the cancel, so that runnable has to check that `countTimer` is still the timer that scheduled it, and bail out otherwise. I compare identity rather than testing for null so that a stale runnable from an older timer is ignored even if a new countdown was started.

A test should check these cases:
- After an early `closeAd()`, no later tick changes the countdown text or calls `closeAd()` again.
- `onFinishClearCache` stops the timer.
- The normal path still closes the ad once when the count runs out.